The accessor names on the transaction model no longer say what they return. getId gives a time in epoch seconds, getTimestamp gives the sale id, getAmount gives a card or upgrade subtype, getItemId gives a crop, and getBalanceBefore and getBalanceAfter give the cash and eggs moved. The market sales screen reads these through the misleading names. That makes the code hard to follow and easy to get wrong, for example by formatting an id as a date. Each getter should be named for what it returns, and every caller should be updated to match.

The market sales activity fills the detail dialog from detail.getTimer(). For a card entry it passes getAmount to PowerCard.nameForType and getItemId to CropPlot.getCropName. It formats getId times 1000L as a date. For a sale entry it also shows getQuantity and formats getBalanceBefore as currency. The comments on the Transaction getters already say what each one really returns: getId returns time, getTimestamp returns saleId, getAmount returns the type value, getItemId returns the crop, and the two balance getters return cash and eggs. The names are what is wrong, not the values.

I am renaming the getters to getTime, getSaleId, getSubtype, getCropId, getCash and getEggs. The backing fields keep their names, and each method still returns the same field, so runtime behaviour does not change. The other choice would be a comment at every call site, and the adapters already carry comments like "the id is in seconds" and "the sale is identified by its timestamp, not its id" that only exist to explain the confusion. A rename in the one class removes that need.

This is a compile-level rename, so every caller has to move at once. That covers this activity, MarketSaleAdapter, TransactionHistoryAdapter and probably other places I still need to search for. The stale comments in those adapters that still mention id, amount or balanceBefore should probably be updated too. The seconds-to-milliseconds step stays as a long multiplication. A test should check that each renamed getter returns its field. It should also check that the dialog and adapters still show the same crop, card name, date and cash for a fixed transaction.